The navigation drawer code in this activity is hard to read. The field holding the drawer has an unclear, capitalised name that breaks normal Java field naming. Inside the drawer's item-click listener, the local flag is named as if it means "close the drawer", but it holds the opposite: when it is true the drawer stays open. Anyone editing the click handling could easily invert it by mistake. Please give the field and the flag names that follow Java conventions and say what they really mean, with no change in how the drawer behaves.

The activity keeps its navigation drawer in a private field called `MenuDrawerL`. Every drawer operation goes through it. The profile-change listener opens it, `onResume` rebuilds the items and opens it, `onSaveInstanceState` saves its state, and `onBackPressed` closes it if it is open. The menu button toggles it, `setEnabledDrawerItems` tears it down and builds it again, and the same method wires it into `RecyclerViewCacheUtil` and the `ActionBarDrawerToggle`. The name starts with a capital letter, so it reads like a type, and the trailing "L" has no clear meaning. I want a plain lower-camel name, `menuDrawer`.

The more important problem is the local flag in `onItemClick`. It is called `closeMenuDrawer` and starts as true. Only the identifier-1 item, the location entry, sets it to false, and the listener returns it. The comment just above the return already states the contract: returning false lets the drawer close. So when `closeMenuDrawer` is true, the drawer stays open. The name says the opposite of what the value does. Someone adding a new item who wants the drawer to close would probably set the flag to true and get the reverse result. Naming it `keepDrawerOpen` makes the name, the comment and the return value agree. It starts true, the location item sets it false so the map is visible, and it is returned unchanged.

I considered inverting the logic instead: keep a "close" flag with its literal meaning and return its negation. That would change the expressions, not just the names, and it would go against the listener's own convention, which the nearby comment describes. Renaming to match what the return value means keeps the code the same and only fixes how it reads. For the field, I could also just drop the "L", but `menuDrawer` matches the nearby `headerResult` and `mDrawerToggle` better than a capitalised name does.

Because the field is private, references from other classes should not be a concern. I still want to search the project to be sure nothing uses reflection or the name in a string. Inside this file, every use has to change together or it will not compile: the profile-change listener, `onResume`, the terminal-update path, `onSaveInstanceState`, `onBackPressed`, `onClick`, both branches of the drawer build, the `setSelection(1, false)` call, the cache init, `getDrawerLayout()` in the toggle constructor and `getRecyclerView()` in the slide handler, and the `setDrawerListener` call. The comment in `onResume` that names the field as possibly null before the first build also needs updating so it does not point at a name that no longer exists.

Nothing about null handling changes. `onBackPressed` still checks for null before using the drawer, and the rebuild still checks for null before closing and clearing the old drawer. `onResume` and `onSaveInstanceState` still use it without a check, relying on the rebuild having run first. The rename does not touch any of that.

Since this only renames things, a test should confirm the behaviour is exactly the same. Tapping the location item (identifier 1) should close the drawer and refresh the location. Tapping the other items should leave it open. Back with the drawer open should close it, and a second back should finish the activity. The menu button should toggle the drawer. A rotation should restore the saved selection, and a fresh start should select item 1. The content should still slide with the drawer.